The telemetry client service is still typed against opaque internal types for client settings, connection callbacks, the failure listener and features. Because of this it cannot be built through the public Play Services client-builder path, and it cannot be tested against the real SDK. It should use the public Google Play Services types so it plugs into the standard API machinery.

ClientTelemetryService currently takes y0.e_2 settings, x0.c_2 callbacks and a k_2 failure listener, and its j() returns v0.c_2[]. It passes all of these straight to the superclass with id 270 and keeps the m_2 config to itself. Those parameter types don't line up with Api.AbstractClientBuilder.buildClient. So a builder that extends the public class can't construct this service. TelemetryClient also can't move to the public GoogleApi and Api descriptors while it depends on these types. The fix is to swap in ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature, and leave the bodies alone. I could add adapters that wrap the old types instead, but that keeps two parallel vocabularies for the same concept.

This only compiles if g1.d_2.b really holds Feature values, so I need to check that. The companion builder and TelemetryClient move over at the same time. Tests should pin down four things. The extra args carry "api" only when a name is given. The descriptor, start action and feature list are correct. The log proxy is one-way. sendTelemetry fails with API_NOT_CONNECTED when Play Services is absent.